In the material receive confirmation list, a quantity typed into the actual out-stock field is lost when the row is rebound, for example after scrolling it off screen and back. The field jumps back to the actual out-stock or applied quantity. What the user typed, including a cleared field, should stay visible until the data itself changes.

Right now the bind path ignores what the user typed. The text watcher's afterTextChanged copies the field into bean.actualOutStockInput. On every bind, though, the displayed value is chosen only from actualOutStock, or applyStock when actualOutStock is empty. The watcher is attached before that setText, so the rebind overwrites actualOutStockInput with the default and the typed value is gone. I can't just reorder the watcher and setText, because the display would still ignore the input. Instead, on bind I show actualOutStockInput whenever it is non-null and fall back to the existing actualOutStock/applyStock choice otherwise.

Null versus empty matters here. An empty string means the user cleared the field, and that has to survive a rebind rather than bring back the applied amount. So the check is != null, not TextUtils.isEmpty. This probably relies on the bean leaving actualOutStockInput null until the first setText or keystroke, which still needs a check against the bean class. Reusing the holder's EditText for another bean also needs a look, to make sure the watcher writes to the right bean. A test should type a value, scroll away and back, and assert that the value persists. A second test should clear the field and assert it stays empty.